DealerInfoTest can pick up the wrong dialog after the seller profile form is sent. The test waits for whatever message is shown and then taps a row on whatever message dialog is current. It should wait for, and tap, the dialog that reads "The seller profile is saved", so that it checks the right confirmation and does not fail by chance.

Right now the test sends the filled form and then waits until member.dealer is set and shownMessage() returns something. After checking the saved fields, it takes messageDialog() and clicks its first_row to close the screen. Both helpers probably look at whatever dialog is latest or showing, in the way ShadowDialog.getLatestDialog does. If another dialog pops up on the way, such as a permission prompt or an earlier message, the wait can end too soon, or the click can land on the wrong dialog. Then the screen.isFinishing() check fails for reasons that have nothing to do with saving.

Other tests face the same problem, and AddBankAccountTest.dialogShowing(text) already finds the dialog that is showing a given text. So I use it here with "The seller profile is saved" in both places: in the wait condition and for the click on first_row. I do not write a second local helper. Keying on the text ties the test to the exact confirmation and not to the order dialogs appear in. Along with the saved-field assertions, the test should pin down that this message appears and that clicking its first_row finishes the screen. The shownMessage and messageDialog helpers may have no uses left in this class, which needs a check.